StickerView exposes its rotation angle and on-screen center through getAngle(), getCenterX() and getCenterY() methods. Kotlin code has to call these as functions instead of reading them as properties. They should read as `angle`, `centerX` and `centerY`, returning the same values as today.

Right now newAngle is returned by a plain getAngle() function. getCenterX() and getCenterY() ask mScale and the mirror handle for their screen locations on every call and return the midpoint of the two. I want Kotlin callers to write sticker.angle and sticker.centerX, as they already do for framework getters. So I'm turning these three into read-only properties with custom getters rather than stored fields. The centers depend on where the handles sit on screen at that moment, so a backing field would go stale. Each read has to recompute, just as the functions did. The bodies stay the same, including the !! on mScale and mDelete.

From Java the generated getter names stay getAngle, getCenterX and getCenterY, so Java callers probably don't change. Kotlin callers that call the functions will no longer compile, so I need to find them and switch them to property access. I should also check that none of these names clashes with an inherited View member. A test should pin down that the properties return the same values as before. It should also check that centerX and centerY follow the handles after the sticker moves or rotates.